The mall home ad carousel misbehaves when it holds only one (or no) ad. The auto-scroll step still runs and tries to roll forward or back. It also keeps rescheduling after the screen is closed. The carousel should sit still with a single ad, and auto-scrolling should stop when the activity is destroyed.

The handler case for message 76 drives the ad carousel. It compares `index` against `adScrollView.getChildCount() - 1` and against 0 to decide whether to roll back or forward, then moves on. With exactly one child, both checks match index 0, so the direction logic has nothing sensible to do. With zero children, `getChildCount() - 1` is -1, and the step probably scrolls toward a nonexistent page. I will bail out of the case early when the child count is at most 1. Breaking out skips whatever rescheduling happens later in the case, so the chain simply ends. That matches the existing comment that a skipped step is not rescheduled and that the touch listener restarts it.

In `onDestroy` the pending 76 messages are never cleared, so the handler can fire against a dead activity's views. I will call `myHandler.removeMessages(76)` before `super.onDestroy()`. A test should check two things: a single-ad carousel never scrolls, and no 76 messages stay queued after the activity is destroyed.